The WebATM applet treats itself as already verified before a page calls inputURL. It also checks whatever address the page's script hands it, instead of the page it is actually running on. It should refuse work until the check has run, and it should judge the real page address. Separately, GetReaderList throws when the native layer returns no reader list, and it should simply return null instead.

Right now checkFlag starts out true, so until inputURL runs the applet acts as though the page has passed the domain check. inputURL then sets domain from its argument and compares that against domainList. The argument comes from the page's own script, so the comparison says little about where the applet is really hosted. I'll start checkFlag at false. In inputURL I'll try getDocumentBase().toString() first and fall back to the passed URL only if that throws. The throw happens when no applet stub is set, for example when the applet is driven outside a browser, and a null base turns into an exception that the same catch absorbs. The existing domain==null early return still covers a missing argument in that fallback. The same switch is going into the sibling WebATM applet and into CGGPKICryptLet, so the three stay consistent. How this file's later comparison against domainList treats hosts probably still needs a look.

GetReaderList loops over ret.length straight after calling cgwebatmjni.GetReaderList(), so a null result crashes. I'll return null early. Tests should pin three things. First, calls are refused before inputURL. Second, a page hosted elsewhere that passes a listed URL is still refused. Third, GetReaderList returns null rather than throwing when no list comes back.